Across the app, code branches on the selected S-Box's model type by comparing it with bare integers, mostly 7 and in a few places 1. Readers cannot tell which product a number means, so the comments have to keep explaining "model type 7". A mistyped number would compile without complaint. I want these model-type checks to use named, shared values that say which model they mean, with exactly the same behaviour as today, so the reconnect, dimming, power and import logic is easier to read and maintain.

In the all-settings fragment, three checks compare `MdcDataStore.selectedSbox.modelType` against 7. One decides on resume whether to call `reconnectLCDDevices` before `initListView`. The other two decide whether the cabinet and calibration adapters get shown or dimmed alongside the S-Box adapter. The same literal appears in the search and quick-control fragments, `NetworkUtils`, the cabinet adapter, the picture-mode refresh, the power-event job and `ImportDeviceViewModel`. The import view model also compares against 1. Nothing in the code says what 7 or 1 stands for except scattered comments.

The fix is to give these values names in the data package, `ModelType.LCD_VW` for 7 and `ModelType.SIGNAGE` for 1, and replace every comparison with them. A named constant keeps `modelType` an integer. That means serialized or device-reported values and any existing assignments keep working. Turning `modelType` itself into an enum would ripple into parsing and storage code I would still need to check. I have to make sure the constants really hold 7 and 1, so that every `==` and `!=` keeps its current meaning. That includes the nullable `sbox.value?.modelType` comparisons in the import view model, where a null still counts as "not equal".

Some comments still mention "model type 7". They are harmless, but I will probably update them as I go. The `isSignage` flag used next to these checks is separate from `ModelType.SIGNAGE`, and I won't merge the two. A test should pin the constant values. It should also confirm that an LCD_VW S-Box still takes the reconnect path on resume and skips the cabinet and calibration adapters. Finally, the import tag mapping should still keep "Backlight" for types 1 and 7.